Screens that open the query screen build their launch intents through differently named helpers, ActivityIntentBuilder in one place and IntentStarter in others, with inconsistent property and method names. That makes the binding code harder to follow and keep correct. All of them should use the one shared intent helper consistently.

In the home fragment binding, the click handler reads selectTab from the view model and does nothing while it is null. Otherwise it builds an intent with ActivityIntentBuilder, sets the flags to 603979776 (the comment says CLEAR_TOP | SINGLE_TOP), and passes queryType as 1 when the tab is 1 and as 2 otherwise. The patent and trademark bindings do the same job through IntentStarter, and even those two disagree: one uses intentFlags, the other flags, and the trademark one calls put where the home one calls putExtra. The home fragment needs only a switch to IntentBuilder. It already uses flags and putExtra, which I'm assuming the shared helper exposes.

Renaming call sites is better than adding aliases, because aliases would keep the split alive. The patent binding needs intentFlags changed to flags. The trademark binding needs put changed to putExtra and its ClickBindingAdapter import moved to the adapter package. I still need to check that the removed helper classes have no other callers. A test should confirm the queryType mapping (1 stays 1, anything else becomes 2), that a null tab does nothing, and that the flags value is unchanged.